The image preview dialog is written against unclear single-letter names: it extends `b`, loads bitmaps through `g_2` and `g.e.a.b.a(...)`, and drives its blurred backdrop through `j.a.a.a.a` with calls like `a(8)`, `c(true)` and `e()`. Nobody can tell what it does or check it against the libraries the app depends on. The sibling image-detail blur dialog is getting the same treatment. The preview should read as a normal support `DialogFragment` that uses the real Glide, PhotoView and blur-engine APIs by name. It must keep the same behaviour: ARGB_8888 bitmaps, an 8/8.0 blur, and tap-to-dismiss on the backdrop.

Right now `ImagePreviewFragment` extends a class called `b`. It holds a `PhotoView`, an `EphotoImageView` for GIFs, a `RelativeLayout` backdrop, and a `j.a.a.a.a` instance it calls `photoAttacher`. For non-GIF paths it builds a `g_2<Bitmap>` request from `g.e.a.b.a(this).b()`, calls `a(imageUrl)` on it, then `a(DecodeFormat.PREFER_ARGB_8888)`, and finally `a(new g.e.a.p.h.b(photoView) {...})`, overriding a method `a(Bitmap, ...)` that only calls super. The `DecodeFormat` import is already the real Glide one, so this is plainly a Glide bitmap request into an image-view target. The attacher gets constructed with the activity and configured with `a(8)`, `a(8.0f)`, `c(true)`, `d(true)`. It is handed the backdrop with `a(backgroundLayout)` and then driven from `onResume` (`b(retain)`), `onDismiss` (`f()`) and `onDestroy` (`e()`).

These names are unclear and give no help to the compiler or the reader. I want the file to say what it means. The companion `ImageDetailBlurDialogFragment` already extends `DialogFragment`, already uses `Glide.with`, `BitmapImageViewTarget` and `BlurDialogEngine`, and is now getting its remaining calls renamed. That gives me a direct mapping to follow. The integer and float calls become `setBlurRadius(8)` and `setDownScaleFactor(8.0f)`. The two boolean calls become `setUseRenderScript(true)` and `setBlurActionBar(true)`, which is the same pair the detail fragment ends up with. The backdrop call becomes `setBlurredBackgroundView`, and the lifecycle calls become `onResume(retain)`, `onDismiss()` and `onDestroy()`.

For the load, I keep the existing shape rather than rewriting it as one fluent chain like the detail fragment uses. That means `Glide.with(this).fromString().asBitmap()` typed as `BitmapTypeRequest<String>`, then `load(imageUrl)` on it, then a cast of `format(...)` to `BitmapRequestBuilder<String, Bitmap>`, then `into(new BitmapImageViewTarget(photoView) {...})` with Glide's own naming for the override, `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. Restructuring is tempting, but it would mix a behaviour-neutral renaming with a refactor. The current code ignores the return of the `load` call and relies on it mutating the same builder. I believe that holds in Glide 3, but it is worth confirming while I'm here. The override still only forwards to super, so nothing changes there.

The base class becomes `android.support.v4.app.DialogFragment`. The attacher field becomes `BlurDialogEngine` from `fr.tvbarthel.lib.blurdialogfragment`, and I keep the field name `photoAttacher` so callers and other methods aren't disturbed. One thing needs care: `PhotoView` currently comes from `com.github.chrisbanes.photoview`, but I'm switching it to `uk.co.senab.photoview`. I need to confirm that the preview layout inflates that same class and that the dependency in the build matches. Otherwise the cast from the inflated view fails at runtime rather than at compile time.

Other files move to named APIs in the same sweep. One example is the uploading fragment's ButterKnife and RxJava imports, and there are more besides. So the build configuration probably has to carry the matching Glide 3 and okhttp3 integration, the support library, the blur-dialog library and PhotoView versions. I should check that together and not file by file.

A test should pin down the behaviour, not the names. A GIF path ends up in `gifView`, and any other path is decoded as ARGB_8888 into `photoView`. The blur engine is configured with radius 8 and down-scale 8.0, with RenderScript and action-bar blur on. The backdrop is registered as the blurred view, and tapping it dismisses the dialog. `onResume`, `onDismiss` and `onDestroy` forward to the engine exactly once each. It should also cover re-creation: the path is read back from the "image" argument after the fragment is rebuilt.